The ad-population code in AdManager is hard to read. populateInstallAd names its install-ad parameter adLoader2 and its video controller vC, which suggests a loader object rather than the ad being shown. The method also adds casts that do nothing: it casts the call-to-action view to TextView just to attach click and touch listeners, and it casts the first image even though the list is already typed. The content-ad method has the same listener cast. I want these methods to read clearly and stay easy to maintain. Nothing about how ads are shown or how they behave should change.

populateInstallAd takes a NativeAppInstallAd called adLoader2 and a NativeAppInstallAdView. It registers video lifecycle callbacks through a VideoController held in vC. Next it registers the asset views and fills headline, body, call to action and icon. It attaches click and touch listeners to the call-to-action view and to the whole ad view. When there is no video content, it switches to the first image. Price, store and star rating are each shown or hidden. setNativeAd comes last. None of that needs to change. The problem is only how the code reads.

The name adLoader2 is misleading. The object is the loaded install ad, not a loader, and the trailing 2 has no clear meaning. I'll rename it installAd and vC to videoController, and update every use in the method. That covers the video controller, headline, body, call-to-action, icon, image, price, store and rating getters, plus the final setNativeAd call. The parameter is local to the method, so callers pass the same argument and are not affected. Java parameter names are not part of the signature.

The casts to drop are the ones that buy nothing. setOnClickListener and setOnTouchListener are defined on View, and getCallToActionView already returns a View. Casting it to TextView before attaching a listener only adds noise, and that happens in both the install method and the content-ad method. I'll call the listener setters directly on the returned view. The cast on the first image is the same kind of thing. The content-ad path already treats getImages as a List of NativeAd.Image. The install ad's getImages probably returns the same typed list, so getDrawable can be called on the element directly. The compiler will confirm this when it builds.

I'm deliberately keeping the casts that are needed. setText, setTextColor, setImageDrawable and setRating need the TextView, Button, ImageView and RatingBar types, so those stay as they are. The call-to-action view is cast to Button in one line and to TextView in the next. That works because a Button is a TextView, and tidying it isn't needed for this cleanup. I'm also not changing the order of calls. Registering asset views before using the getters, and calling setNativeAd last, are both things the comments say matter.

Runtime behaviour is unchanged, because removing an upcast-free cast or renaming a local doesn't alter what runs. The existing edge cases remain exactly as they were. In the no-video branch, an empty image list still throws IndexOutOfBoundsException, as the comment warns. getIcon is still dereferenced without a null check. A null price, store or rating still makes the view INVISIBLE while keeping its space, and a non-null rating sets the view back to VISIBLE. Addressing those would be a separate change with its own decision about the wanted behaviour, so I'm leaving them alone here.

The only other code that might mention the old names is probably Javadoc or comments near the method, and I'll check that nothing refers to adLoader2. Since there is no behaviour change, a test should pin down that behaviour so the refactor is visibly safe. An ad with video should keep the media view visible and register no image view. An ad without video should hide the media view and show the first image's drawable. Null price, store and rating should make the matching views INVISIBLE. A non-null rating should be applied and made VISIBLE. The call-to-action view and the ad view should still get their click and touch listeners.